The parameter names on the alert-output service interface (for example `status`, `out1`, `out1_s`, `configIdList`, `notifySwitch`, `isAll`) do not describe what those arguments mean, so readers misread the contract. The names and their doc comments should describe the real meaning, and types and behaviour should stay the same.

Today `nettyUpdateAlertOutSwitch` takes `deviceNo`, `status`, `out1` and `out1_s`. `initAlertOutNameByConfig` takes `configIdList` and `alertOutName`. `setNotifySwitchByAlert` takes `id`, `notifySwitch` and `isAll`. The comments repeat those names. I plan to rename them to match what the arguments carry: `type`, `warnno` and `value`, then `deviceIds` and `openConfig`, then `id`, `type` and `status`. I still need to check these against the implementing class and its callers. The sibling service interfaces get the same kind of rename.

I only rename. I leave the types and order alone, including the primitive `int` and `boolean` and the boxed `Integer`/`Long`, so every caller and implementation still compiles unchanged. Java parameter names are not part of the call contract. The doc comments must move with the names, so each one still names the right primitive and nullable parameters. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing tests passing is the check.